The price section's lazy-list state is typed as `BeltSelection`, an unclear name that hides what the value is: the scroll state from `ComposeDefaults.create(0, 0, 3, ...)`. Other screens and helpers that take this state are moving to the real Compose lazy-list state type. The price section should declare it the same way, so types line up everywhere and readers see it is ordinary lazy-list scroll state.

In `PriceSectionUi`, both branches of the composable get a list state from `ComposeDefaults.create(0, 0, 3, startRestartGroup)` and store it in a local of type `BeltSelection`. The first branch runs inside the group keyed -2000331492. The second runs after the group keyed -1999518176 closes. Each is then used with a spaced-by arrangement, padding and a spacing element. `BeltSelection` says nothing about the value's role. Other code is being retyped to `LazyListState`: the recipe belt parameter, the infinite-scroll trigger, the checkout tip scroll effect, the messages list and the item provider. So this file has to follow, or the locals stop matching what they are passed to.

I only change the declared type of the two locals and import `androidx.compose.foundation.lazy.LazyListState`. The create call and its arguments stay as they are. I don't touch the group keys or the comments about keeping the slot table aligned when `z2` flips, so composition behaves the same. I still need to check that `ComposeDefaults.create` is declared to return `LazyListState`, and that any other uses of `BeltSelection` in the project are updated. A compile of the module is the main check. A UI test should confirm the price list still scrolls and keeps its position in both branches.